The system message screen decides which network response it is handling by comparing against a bare magic number, 11014. This is hard to read and can drift from the value the request side uses. The request type should be referred to by a shared, named value instead of a raw literal.

Today getSuccess in SystemMessageFragment switches on the request type. The system-message branch matches the literal 11014, then records curState from curPage and casts the data to MessageBean. The literal says nothing about what it stands for. The call that issues the request probably passes the same number from somewhere else, so the two could silently diverge. I want the branch to match a named value that lives in the shared C object in baselib, NET_GET_SYSTEM_MESSAGE. That puts it beside the other request identifiers rather than keeping a private constant in this fragment, and other screens and the presenter can use the same name.

The constant must keep the value 11014, or be changed in step with every sender, so the when branch still fires. I still need to check where the presenter or fragment issues this request and switch that site to the same name. I also need to make sure no other request already uses the number. Behaviour should not change. A test should confirm that a success callback carrying the system-message type still updates curState and reads the MessageBean.